The main activity has three small bugs. The app-indexing feature flag is read but never used, so indexing runs even when the flag is off. onPause can crash when onCreate exited early without setting the application. showProgress always shows "Logging in" instead of the message it is given.

In onCreate the call getResources().getBoolean(R.bool.feature_appindexing_enabled) stands alone and its result is discarded. The choice between a real AppIndexingForwarder and the NoOp version depends only on whether screenResourceForwarder is non-null. I fold the flag into that same condition, so a disabled flag gives the NoOp forwarder. That is cleaner than keeping a separate local or adding checks inside the forwarder. showProgress ignores its message parameter and passes a hardcoded "Logging in" to screenNavigator, so it should simply forward the message.

onPause dereferences application.appCache straight away. onCreate can return before application is assigned, which happens when a debugger is attached. In that case onResume's registration probably never happened, so there is nothing to undo. I return early after super.onPause(), resumed = false and the log line, with a comment explaining why.

Tests should check three things. With the flag false, the NoOp forwarder is used. onPause with a null application does not throw. showProgress passes the given text through.